HomeStateObserver has an unused type parameter and implements the raw Observer type, so its onChanged takes a plain Object. That hides the fact that it only ever handles Boolean values. It should be typed as an observer of Boolean so the compiler checks what it receives.

Right now HomeStateObserver declares a type parameter T that nothing uses, and it implements the raw Observer, so onChanged(Object) has to cast its argument to Boolean before comparing it with activity.isPremium through Intrinsics.areEqual. The class comment already says it reacts to a Boolean value. The raw type means anything can be passed in, and a wrong value would only show up at runtime as a ClassCastException from the cast.

I'll drop the unused T and implement Observer<Boolean>, with onChanged taking Boolean. The existing cast becomes redundant but harmless, so I can leave it. The areEqual check and the call to updateHomeLogo stay exactly as they are. Callers that wrote new HomeStateObserver<>(…) or passed a type argument will no longer compile, so I still need to look at the construction sites. A null value still reaches areEqual unchanged, the same as before. A test should confirm that updateHomeLogo runs only when the new value differs from isPremium.